The provider wiring in ProviderComponent declares its fields and factory map with opaque type names (cadn, been) that say nothing about what they are. Readers cannot tell at a glance that these are provider and immutable-map types. The types should carry descriptive names, consistently across every file that uses them.

ProviderComponent holds six provider fields: defaultProvider, bciuProvider, bclnProvider, bcszProvider, azauProvider and bcwwProvider. All are typed as cadn. getFactories builds a map with been.o from string keys to those providers other than defaultProvider and wraps it in cadl. The names cadn and been are unclear. The type is really a provider interface whose fY() produces an instance, and the map is an immutable map. I am renaming cadn to DaggerProvider and been to ImmutableMap2. The same interface is implemented by ProviderSwitch and ObjectFactory2 and used in bciu, ByteStoreHolder and ByteStoreFactory, so the rename has to reach all of those at once or compilation breaks. In the same pass, ccoj becomes Provider2, beeh becomes ImmutableList2 and bdxm becomes Optional3.

This is a pure rename. The map keys, the key order and the set of providers passed into been.o stay exactly as they are, and cadl keeps its current name here. No behaviour changes, so a test only needs to confirm the build compiles. If a test exists, it could check that getFactories still returns entries for bciu, bcln, bcsz, azau and bcww. Other references to cadn or been elsewhere still need a search so that none are left behind.